The promote-code presenter sends the result of exchanging Yubi to a generically named success consumer, EmpResponseConsumer5. Its name says nothing about the exchange flow, so the code is hard to follow and the consumer is easy to misuse elsewhere. The success path should be handled by a consumer clearly meant for the Yubi exchange.

In getMyYubi, PromoteCodePresenter3 hides the loading indicator and subscribes to model.exchangeYubi(commission). Successful results go to EmpResponseConsumer5(this) and failures to PromoteCodeErrorConsumer2(this), and the returned Disposable is passed to addSubscription. The success consumer's name ties it to no particular operation. I want a consumer named for what it does, so I'm using ExchangeYubiConsumer and leaving the error consumer and subscription handling as they are. The comment above the subscribe call names the success consumer, so it has to change too, or it will point at a class this method no longer uses.

ExchangeYubiConsumer lives in another file and probably needs to be created or renamed there. Before I rely on it, I should check that it accepts this presenter and passes results to the GetMyYubiView the way EmpResponseConsumer5 does. If nothing else uses EmpResponseConsumer5, it may be possible to delete it. A test should check that a successful exchangeYubi emission reaches the view exactly as before, that errors still go through PromoteCodeErrorConsumer2, and that the subscription is still registered through addSubscription.